In the device list adapter, the battery level parsed from the model sits in a variable called `i`, so the icon-selection checks are hard to read at a glance. The value should have a name that says it is the battery level (dianliang). Display behaviour must not change.

Right now getView parses model.getDianliang() into an int named `i`. It then picks one of three drawables: quanman above 80, didian below 20, and banman for 20 through 80 inclusive. A one-letter name reads like a loop counter. Anyone checking the thresholds has to look back up to see what is being compared. I'm renaming it to `dianliang` so it matches the getter and the field it comes from. The rename touches only the declaration and the three conditions.

This is a pure rename, and I'm keeping the rest as is. The non-short-circuit `&` in the middle check stays. The three separate ifs stay rather than becoming an if/else chain. The NumberFormatException risk on non-integer strings stays too. All of those would be behaviour or style changes beyond this task. A test, if any, should pin the boundaries: 81 gives quanman, 80 and 20 give banman, and 19 gives didian. It should show they are unchanged after the rename.